The message manager's API has been reworked, and the user-avatar receiver still calls the old methods. Its connection check, its TQL request and its callback registration no longer line up with the manager, and neither does the stored-image read. The receiver needs to build against the current API so that fetching the user image, and falling back to the cached one on failure, keeps working.

At present UserImageReceiver checks getConnection() before it sends anything. It then sends "PUL:get_user_image" through sendTqlRequest and gets its id from registerCallback(this). On a failed reply it reads "YhtTx" from mTxStorage with readString. The manager now offers getActiveService() in place of the connection and session checks, queryTql for TQL queries and registerRequest(this) for the request id. Other callers, such as CollectShareService, are moving to these same names. I am following that pattern and not keeping wrappers for the old names, so every caller of the manager stays consistent.

The storage read changes to getString2. That name is unclear. I still need to confirm that it returns an empty string and not null when nothing is stored, because the code calls isEmpty() on the result. The "GETYHTTX" send mark has to stay exactly as it is so that OnRecTqlData still handles the reply. A test should check two things. No request goes out when there is no active service. When a reply fails and an image is cached, the listener receives that image.